Our small string-joining helper is named as if it only builds ad keys, and it exposes several differently named methods (concat, build, formatKey, formatKeyWithIndex) that do the same two things. Billing and log-file code use it too, which is confusing. I want one clearly named, general-purpose helper with a single consistent name for both joining forms. The analytics and log strings it produces must not change.

Right now the full-page ad callback builds its analytics event two ways. On final failure it calls AdKeyFormatter.concat with an empty prefix and the language tag. In onAdLoaded it calls AdKeyFormatter.build with a fresh StringBuilder, this.index and the language tag. Other classes reach the same two operations through formatKey and formatKeyWithIndex, and the billing callbacks, LogWriter and CacheSetupTask call concat for things that have nothing to do with ads. The ad-specific name and the spread of method names are the whole problem. I'll add a small final class in the format package that has a private constructor and two overloads of one method, concat. One takes a prefix and an Object and returns prefix + value. The other takes a builder, an int index and a String, and appends the index and then the value.

I'm using overloads rather than keeping build and formatKeyWithIndex as separate names, because the argument types already tell the two forms apart and call sites read the same everywhere. Every importer has to switch over, including files not listed here, and the old class can only go once nothing references it. In NativeCardAdRenderer I still need to check which overload the StringHelpers.joinKey result selects. A test should confirm that a null value, as LogWriter can pass, gives the same text as before. It should also confirm that concat(new StringBuilder(""), 2, tag) equals "2" + tag.